The processor module's accessor for the view that holds the active spectrum, its legend and the legend selection has a name that suggests document directories. That is not what it returns. Every processing tool, the CSI module among them, reaches the spectrum and the legend through this misleading name, which makes the code hard to read and easy to misuse. The accessor should carry a name that says it returns the overlay-lines tab. All of its callers should use that name. Nothing the tools do should change.

In the CSI module, every use of the spectrum and the legend goes through the app's getDocumentDirs(). The constructor seeds the modulet with the current spectrum's peak and keeps that peak in currentPoint. clearCurrentPoint writes the peak back to the spectrum once and then drops it. updateLegend removes the CSI legend entry, and clears the selection, when the phase is imaginary or force is set. Otherwise it adds the entry, selects it, and refreshes its description. On every model change, the current model is written into the spectrum with setPeak. None of this concerns directories. The returned object is the tab that shows the spectrum, its overlay lines and the legend, so the name simply misdescribes it.

I am renaming the accessor on ProcessorModule to getOverlayLinesTab() and updating every caller in the same change. I considered a second method that delegates to the old name, or a deprecation period. That would keep the misleading name alive, and it buys little when all callers are inside this project. A clean rename lets the compiler point out every call site I miss.

Behaviour must stay exactly the same. Only the accessor name changes at each call site, and the methods called on the returned object stay as they are. The CSI module calls setSelectedItem with an explicit (Object) null cast, probably to choose between overloads, and I keep that cast as it is. Other tools call setSelectedLegendItem or setLine on the same object. I am not unifying those here, because that would be a separate change. The null check on the spectrum in clearCurrentPoint also stays, because at that point the tab may no longer have an active spectrum.

Beyond ProcessorModule itself, the other modulets change with this one: CcsiTool, ScLineTool, MultiplicationModel and RegionDeleteTool. I still need to search for any remaining callers, including any that reach the accessor by reflection or a string name. Successful compilation is the main check. A test should confirm that the CSI legend entry still appears and is selected for a non-imaginary phase. It should also confirm that the entry is removed when force is set, and that clearCurrentPoint restores the original peak only once.